In the big-wind weather scene, the willow and its swaying branches end up in the wrong horizontal position on any device where the scenery is scaled. The tree is meant to sit flush against the right edge of the screen. Instead it drifts away from the edge, leaving a gap or overhanging the edge depending on whether the scale is above or below 1, and the branches drift with it. The willow should stay anchored to the right edge at every screen size, with its branches keeping the same relative offsets and wind animation.

In the draw code for `SoYoungBigWindType`, each piece of scenery gets its own matrix. The matrix is reset, scaled with `setScale(fengjingScale, fengjingScale)`, and then moved with `postTranslate`. Because the translate comes after the scale, the translation is in screen pixels, while the bitmap is drawn at `fengjingScale` times its natural size. The willow's x is computed as `screenWidth - willowBitmap.getWidth()`, which uses the unscaled width. The right edge of the drawn willow therefore lands at `screenWidth - w + w * fengjingScale`. That equals `screenWidth` only when the scale is exactly 1. The vertical positions are already proportional to `screenHeight / 1920f`, so the horizontal anchor is the one that doesn't follow the scale.

To fix it, I subtract the width the bitmap actually occupies, `willowBitmap.getWidth() * fengjingScale`. Another option is to pre-translate in bitmap space with `preTranslate(-w, 0)`, or to use `setTranslate` before `postScale`. Either would change how the branch offsets are interpreted, though. The comment above the branch positions says the branches deliberately start from the same base as `willowX`, and that the fixed offsets (100, 120, 30, 130, 180) and the animated `branchNNFactor` values are unscaled pixels. I want to keep that meaning and change only the shared base. Keeping the post-scale translate and correcting the width term does that.

All five branch x positions, `branch01X` through `branch05X`, repeat the same `screenWidth - willowBitmap.getWidth()` expression. If I fix only the willow, every branch detaches from the trunk by `w * (1 - fengjingScale)`. So I apply the same scaled width in all six places. Pulling the base into a local variable would avoid the repetition, but I'll leave the existing inline structure as it is. The offsets stay in screen pixels, so on very different densities they won't scale with the tree. That is a known property of this code, and the comment says the offsets are unscaled pixels, so I'm leaving it alone. I should check that nothing else in the class, such as touch handling or other scenery, reads `willowBitmap.getWidth()` as a screen-space width. Nothing else needs to change here.

When `fengjingScale` is 1 the results are the same as before, so devices at the reference size are unaffected. When the scale is above 1, the old code pushed the willow partly off screen. When it is below 1, the old code left a gap at the right edge. Both cases now align. `getWidth()` returns an int and `fengjingScale` is a float, so the product is float arithmetic with no truncation.

A test should draw into a mocked or recording canvas with a scale other than 1, say 0.5 and 2. It should check that the willow matrix maps the bitmap's right edge to `screenWidth`. It should also check that each branch's translate x equals the willow's translate x plus its fixed offset plus its current factor.